Attaching a photo to a complaint, whether freshly taken with the camera or picked from storage, should hand the image to the background compression step. Today the fragment does not call that step the way it now expects: its argument list and by-reference holder type no longer match. As a result, users cannot get a compressed attachment onto a complaint. Both attachment paths should work again.

In ComplaintFragment, both the camera branch and the picked-file branch build a File, wrap it in an ObjectRef taken from reflect.ObjectRef, and launch a ComplaintAttachmentCoroutine on the lifecycle scope with the main dispatcher. Each call passes four arguments: the fragment, the file, a null, and the ref. The coroutine class now takes exactly three: fragment, file, and a listener typed as kotlin.jvm.internal.Ref.ObjectRef<Any?>. It also implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch as the block. That leaves the stray null with nothing to bind to. The ref we create is also the wrong type for the listener.

My fix is to import ObjectRef from kotlin.jvm.internal.Ref and drop the null at both call sites. The comment in the picked-file branch says the image is passed by reference so the coroutine can swap in a processed file. Keeping the ref preserves that, instead of passing the bare File. I should also check whether reflect.ObjectRef has other users in the file. A test should launch each path and assert that the ref's element ends up pointing at whatever file the coroutine sets after compression.